The home screen response can't carry a banner. When the server includes a "banner" object in the home info reply, the app drops it silently, so the home screen can never show one. The app should read that banner when it is present and keep it on the response. It should also write it back out when the response is serialized. Responses without a banner must keep working exactly as they do now.

HomeInfoResponse extends SimpleResponse and has its own GsonTypeAdapter. The write side emits the known fields, writing callToAction only when it is non-null. The read side loops over keys and assigns error, message and callToAction. Every other key goes to jsonReader.skipValue(). So a "banner" key lands in that else branch and is thrown away, and the response has nowhere to store it anyway. That is why the banner never arrives.

I'll add a nullable banner property of type Banner, defaulting to null, annotated with @SerializedName("banner"). I'll also mark it @Transient, probably so Gson's reflection-based path leaves it alone and only this hand-written adapter decides how it is handled. Adding the field alone would do nothing, because the custom adapter controls both directions. So the adapter gets a Banner adapter obtained from gson.getAdapter, next to the existing ones. On write, I'll mirror the callToAction pattern: emit the name and value only when banner is non-null, so responses without a banner serialize exactly as before. On read, "banner" gets its own branch, and unrelated keys still fall through to skipValue. An explicit JSON null for banner is probably handled by the delegated adapter returning null, but that needs a look.

A test should cover three things. A payload containing a banner should read into a populated banner and survive a write/read round trip. A payload with no banner key should leave banner null and produce no "banner" name when written. Unknown keys should still be skipped without disturbing error, message or callToAction.